The database migrations no longer line up with the model classes they read default values from. The draft model, a few boolean field names and the enum value accessor have been renamed elsewhere, so the migration code still points at the old names. The migrations need to build again and must produce exactly the same columns and defaults as before, so that users upgrading from older schema versions end up with the same database.

MigrationTo68 gets its column defaults by building live model objects. migrateMessages creates a MessageDetails and uses its pageIndex and priority fields as defaults for localDraftVersion and remoteDraftVersion. The error table reads defaults.networkError and defaults.permanentError. After the renames these members are now ComposeState, priority, encoding, isNetworkError and isPermanentError, and the enum accessor toValue is now getValue (in MigrationTo86 and MigrationTo94). So the migrations have to follow the new names. The easy mistake is in migrateMessages, where the field now named priority feeds localDraftVersion. I need to check that ComposeState.priority starts with the same value MessageDetails.pageIndex had, and that encoding starts with the old priority value. If they differ, the generated schema changes without any warning.

Swapping every model lookup for literal constants is tempting, because the comment says the object is only a source of defaults. But that is a bigger change than a rename calls for, so I'll keep the current pattern. The comment in MigrationTo94 still says toValue and should probably say getValue now. A test should compare the statements generated by these migrations against the expected column definitions and defaults, including the stored cryptoMode value.